The analytics classes are imported from a mix of package paths across the app: bus, tracking, screen, model and tagmanager. This file still points at the old analytics.bus and analytics.screen locations. It needs to use the consolidated analytics package layout so it compiles together with the rest of the app.

This file imports AccessScreenEvent and TagManagerBus from analytics.bus and ScreenType from analytics.screen. Other callers reach the same classes through analytics.tracking, analytics.model or tagmanager paths. The classes are being grouped into one layout: the event and bus types under analytics.event, and ScreenType under analytics.type. Once they move, the old imports here stop resolving. So I update the three imports to the new packages. That is a lighter touch than keeping forwarding aliases in the old packages, and it matches what the sibling activities and presenters now do. The other imports, including Logger and Timestamp, stay as they are.

Some sibling files also switch their dispatch call from send to post on the bus. I need to check whether this file calls send anywhere further down, because that would have to change as well. ScreenCategory still lives under analytics.screen elsewhere, so I leave that package alone. The real test is that the module compiles and that the screen-access event is still posted when this screen opens.